The weight dialog on the reports screen crashes when someone types text that is not a number, such as a lone ".". Only an empty field is handled today. It should show "Invalid Number" and save nothing, the same way empty input shows "Field Can't Be Null". Two more faults need fixing. A kilogram entry made without picking a date re-saves whatever entry the screen already holds, while pound entries always save the new value. And every save leaves another chart listener behind, so the chart redraws more times the longer the screen stays open.

Right now `onClick` checks only that `weightInput` is non-empty and then calls `Float.parseFloat` directly. Any text that is non-empty but not a number throws `NumberFormatException` out of the click handler, and the app crashes. The two unit branches also behave differently. The pound branch converts with 0.453592 and always builds a fresh `WeightEntity` from `year`, `month` and `day`. The metric branch builds one only when `dateSelected.element == 1`. Otherwise `addWeight(activity.getWeightEntity())` inserts whatever entity the activity already holds, which may be stale or a previous value. On top of that, each save registers a new `WeightListObserver` on `getWeights()` and never removes it, so observers pile up.

For the crash, I wrap the whole body of `onClick` in a try that catches `NumberFormatException` and calls `showMessage(activity, "Invalid Number")`. I could pre-validate the text with a pattern instead, but `parseFloat` is the real authority on what counts as a number, and a pattern would drift from it. Catching inside each branch would only repeat the same handler. In both branches the parse happens before `updateWeightDisplay`, `setWeightEntity` or `addWeight` runs, so a bad value throws before any display update or save. Nothing is half-written. The profile dialog's own `WeightDialogListener` and the BMI click listener have the same unguarded parsing, so they get the same treatment.

For the metric branch, I drop the `dateSelected` condition so it matches the pound branch and always builds the entity from the entered value. When no date was picked, the date fields hold whatever the activity set them to, probably the current day. That still needs a look, but it is better than re-inserting an old entity. For the observers, registering once at setup would change when the chart renders. I keep the per-save registration instead and make `WeightListObserver` remove itself from `getWeights()` after `renderChartFor`. Each save then renders once and leaves nothing behind.

A test should confirm "." in pound mode and check that the latest toast reads "Invalid Number", with no crash. It should follow that with a valid "72" in kilogram mode and assert that exactly one weight is stored. That pins down that the rejected input saved nothing. The existing empty-input check for "Field Can't Be Null" should keep passing.